In the video info layer, once a video with empty contents has been shown, the description area stays hidden for every later video, even when that video does have a description. The description should appear whenever the current video has contents, so viewers can read it.

The binding code for the info layer hides `descriptionView` with `GONE` when `vodDetailBean.getContents()` is empty. In the other branch it resets `expanded` to false and fills the collapsed and expanded text views, but it never changes the visibility back. The layer is probably reused across videos, so one empty-contents video leaves the view gone for good. The existing comment already admits this.

The fix is to set `descriptionView` to `VISIBLE` in the non-empty branch, next to the `expanded` reset. That way each bind fully decides the visibility from the current bean. I prefer this to resetting visibility before the `if`, because it keeps the decision symmetric within the two branches. The collapsed/expanded child views are switched separately and should need no change. I also update the comment to describe the new behaviour. A test should bind a bean with empty contents, then one with contents, and assert that `descriptionView` is `VISIBLE` after the second bind.